In the relation-up card selection dialog, pressing confirm currently gives the selected card's box as a gift. It should instead send the relation type of the card selected right now. The dialog should still close on success and show a toast on failure.

Right now the confirm click handler in CardSelectDialog casts `cards[currentPosition]` to `BoxStatePacket`. It then enqueues `AttendantController.auGiveGift(boxId, false)` with a `CardSelectHeadListener`. That is the wrong request for this dialog, because the confirm should apply the chosen relation type. The hard cast also assumes every card is a box packet. I don't want another one-off request inline here. The project already has a shared click handler, `SwitchClickListener`, that takes the dialog and a kind. I'll pass `this` with kind 2, which according to my reading is the relation-type path.

I still need to confirm that kind 2 reads the current selection from the dialog. I also need to check that it still routes the response through `CardSelectHeadListener`, so success dismisses the dialog and failure shows the toast. The pager setup and the 30-second countdown that dismisses the dialog don't change. A test should check three things. Confirm sends the relation-type request for the card at the current pager position, not a gift request. The dialog closes on a successful response. A failed response leaves it open and shows a toast.